The comments in the union writers of MVGetUserOffersResponse still point at methods called a() and h(), which don't exist under those names. A reader can't follow them. The comments should name the real methods they mean so the pairing rules can be traced.

Right now standardSchemeWriteValue carries a comment saying its casts assume value_ matches setField_, "the same pairing that a() checks." tupleSchemeWriteValue says it follows the "same pairing rule as h()." Neither name resolves to anything in this class. The intent is clear, though. The check that pairs a value with its field is checkType(), and the writer the tuple path mirrors is standardSchemeWriteValue(). So I am fixing the two references and re-wrapping the text, and the meaning stays the same.

This is comment-only, so the switch bodies and the casts to MVOffers stay as they are, and there is no behaviour to test beyond compiling. The same stale short names (a(), P, x0, f(), e(), j) show up in sibling generated classes. Those get the matching fix: checkType() or getScheme(), write(), read(), getSetField(), getFieldValue(), tupleSchemeWriteValue. Any remaining classes probably still need a look for the same pattern.